Image, audio and web URLs across the app are built by prepending hardcoded host strings to relative paths. The hosts differ from screen to screen, so there is no single place to point the app at a server. All of these should resolve against one configured server, so switching environments is a one-place change.

In XiangkuangAdapter, onBindViewHolder loads each frame image by concatenating a literal host prefix with beanList.getUrl() before handing it to mImageLoader. Other screens do the same thing with their own literal hosts: the banner adapter, the home adapter, teacher evaluations, the art gallery, the pay result screen, the game fragments and the invite page in MainActivity. So assets can end up fetched from inconsistent hosts, and changing servers means editing many files. GlobalConfiguration already exists in the project, and GameOneFragment already imports it, so the natural fix is to use GlobalConfiguration.server() as the prefix everywhere rather than adding yet another constant per file.

For this adapter, the change is an import of GlobalConfiguration and the use of server() as the URL prefix. Path concatenation still assumes getUrl() begins with a slash. That needs a quick check against what server() returns, so the join doesn't produce a double slash or a missing one. GameOneFragment's success sound can move off API.BASE_URL at the same time. A useful test is to bind an item and assert that the loaded URL equals server() plus the bean's path.